OrgSingleSignOn, like the other schema models, depends on a project-specific serialization annotation. It should use standard kotlinx.serialization, so that it can be decoded directly from Firestore-style maps (Map<String, Any?>) the same way as its sibling models.

Today OrgSingleSignOn is marked with the project's own @SerializeWith annotation, which points at its companion. That companion holds a hand-built SerialDescriptor with two required string elements, domain and organizationId. The other schema models are moving to plain @Serializable at the same time. Keeping this one on the old annotation would leave it as the odd one out. It would also keep a dependency on app.errors.SerializeWith, which I probably want to retire once nothing uses it.

I'll switch the import and the annotation to kotlinx's Serializable. I'll add a companion fromMap that runs FirebaseDecoder over a map and decodes it with the generated serializer(), matching the siblings. The explicit descriptor stays as it is for now. Unlike some siblings, this class has no toDictionary in view, so I won't add toMap. A test should decode a map that has both strings, and should check that a map missing either field fails, since both are required.